SmartScanActivity, like many other screens in the device module, can only be opened through a direct class reference. Other modules that do not depend on the device module cannot navigate to it. It should be reachable by a router path so that cross-module navigation works.

Right now SmartScanActivity is a plain BaseActivity subclass with no router registration. A caller has to build an explicit Intent against the class, which forces a compile-time dependency on the device module. The project already uses ARouter and keeps its path constants in RouterPath.ModuleDevice. So I am annotating the class with @Route and pointing it at RouterPath.ModuleDevice.SmartScanActivity, the same way the sibling activities are being registered in this sweep (CloudPromotionActivity, DeviceMatchActivity, WifiInfoSettingActivity and others). I am not inventing a separate lookup or reflection scheme.

The constant has to exist in RouterPath.ModuleDevice, and the device module needs ARouter's annotation processor enabled. Both probably come with the wider change but still need a look. Existing explicit Intents keep working, and the extras the class reads, such as BUNDLE_OTHER_ADD_WAY, are unchanged. Callers moving to the router must pass the same keys. A test should resolve the path through ARouter, confirm it opens this activity, and check that the extras arrive intact.